The row validation code in Screen1 is hard to follow because its helper procedures have names that say how they compute rather than what they check. compareCell, cellWithList, compareCellToEmptyList, textEquals and memberCheckProc tell a reader nothing about which rule of a valid row each one enforces. memberCheckProc also does not match the isInSeenList method it dispatches to. I want each check named for the rule it tests, so the validation chain reads as a description of a valid row. Behaviour, selector numbers and results must stay exactly as they are.

Validation of a row in Screen1 runs through a frame object, Screen1$RowFrame, whose zero-argument procedures are ModuleMethod fields with selectors 58 to 75, dispatched by number in apply0. The caller first runs compareCellProc and then a short-circuit and-chain. That chain covers three stringCell checks, three cellWithList checks and compareCellToEmptyList. After that comes a separate trimmed-not-empty chain. For each option, a nested OptionFrame runs an or of textEqualsProc and memberCheckProc, and any true result clears ok.

The names come from the shape of the code, not its purpose. compareCell applies the Lit56 procedure to the row and tests the result for equality with Lit143, so it probably checks the row length. cellWithList fetches a cell and passes it, with Lit16 and a bound, to the Lit127 procedure. That reads like a range test. compareCellToEmptyList fetches item Lit150 with an empty list as the fallback and compares its Lit56 result with Lit92, so it probably counts options. On the option side, textEquals is true when the trimmed option equals "", so it is a blank test. memberCheckProc dispatches to a method already called isInSeenList, so the field and the method disagree. I will rename by meaning: hasSevenCells, cellInRange/2/3, hasFourOptions, and the matching and…Group procedures. On the option side the names become isBlank and isInSeenListProc. The numbers in hasSevenCells and hasFourOptions are my reading of the literals, so I should confirm that Lit143 and Lit92 really hold seven and four before I put them into names.

I could just add comments and leave the identifiers as they are. But the names show up in the dispatch switch, in the and-chain wiring and in the caller in Screen1, so a reader meets them without the comments. I could also restructure the chain or renumber the selectors to group them more neatly. That would touch dispatch behaviour, and the class comment warns that each selector number must match its switch case and differ from the option frame's 56 and 57. So this is a pure rename. Every selector number, every argument, and the order of the processAndDelayed$V and processOrDelayed$V calls stay as they are.

The risk is a stale reference left behind. Besides the field declarations and method bodies, I have to update the apply0 cases for 58 and 62 to 68 and the arguments to the andCellInRange…Group procedures. I also have to update the OptionFrame fields, its apply0 case 56, the processOrDelayed$V call in the row frame, and the caller in Screen1 that builds the first and-chain. The doc comments name the old procedures too: the chain description and the "same shape as cellWithList" note. They should follow so the prose doesn't point at methods that no longer exist. match0 dispatches by selector as well; I expect it to need no edit, but I still need to check it for any name-based references.

The ordering edge case matters only in that I must not disturb it. The option check runs the blank test before the membership test, and the trimmed option is appended on every string path. A rename leaves both intact, provided I don't swap the two procs in the array while editing.

For testing, compilation catches any missed identifier. The behavioural test should pin down that validation results don't change. A well-formed row should still pass. A row with the wrong cell count should fail at the first check. So should a row with a non-string in any of the three string-checked cells, or an out-of-range value in any of the three range-checked cells. A row with a blank option should fail, and so should one with a duplicate option, such as "  Paris " after "Paris". Each case should give the same Boolean.FALSE or pass result as before the rename.